The settings tests stop at the settings hub and the identity screen. Nothing checks the About screen or the System Info screen reached from it. I want coverage showing that About displays the app version and hides sync when there is no licence ticket. The usage-statistics opt-in should start unchecked and survive the screen being reopened, and the open-source licences page should list its entries. System Info should report the vault's visible and deleted entry counts and mail them to support. Preferences written by one test must not leak into the next.

The existing `tearDown` stops Koin, stops the backend, and stops the feed if there is one. It never resets the app's shared preferences, which the code reaches through the oddly named static `toJson.FormatUtil$ExcessiveOrMissingFormatArgumentException`. Until now no test in this class wrote a preference, so that was harmless. The About test will flip "sendStats" to true. If that stays set, a later test that expects the checkbox unchecked would fail or pass depending on test order. I'll clear the editor in `tearDown` and use `commit()` rather than `apply()`, so the wipe is synchronous before the next test starts.

Both new tests start on the About screen, so I'll add a small helper, `about()`. It unlocks to the main screen, opens the settings hub through `R.id.buttonSettings` as the `setNumber` activity, then follows `R.id.itemAbout` to `HandlerWrapperInterface`. It reuses the existing `open` and `mainScreenAfterUnlock` helpers, which keeps the navigation identical to what a user does. Starting the activity directly would skip that path.

The About test pins several things. The decor view's texts must contain "Version " followed by the value in `getTickets.FormatUtil$ExcessiveOrMissingFormatArgumentException`. With a freshly created locked vault there is no licence ticket, so the sync area `R.id.Settings` must be `GONE`. I'm only asserting the visible outcome here. The stats checkbox `R.id.req_text` must start unchecked, and clicking it must store true under "sendStats". To prove the screen reads the stored value rather than just remembering its own state, I'll build a second About activity with Robolectric and check that its box is already ticked. Last, the licences page via `R.id.HideActionText` is `showCreditPin`, and its `licenses_body` should contain "Gson - Apache License 2.0". That is one concrete entry, not the whole list.

For System Info I'll save one entry through `MainScreenTest.saveEntry` before opening the screen via `R.id.CategoryJsonException`. I'll read the adapter rows as maps keyed "infoname" and "infovalue", rather than relying on row positions. Then I'll assert "Entry count (visible):" is "1" and "Entry count of deleted:" is "0". Saving the entry after reaching About but before opening System Info matters, because the counts are probably computed when the activity is created.

Sharing is the fiddly part. Under Robolectric the package manager knows no mail apps, so the share action probably finds nothing to hand a `message/rfc822` intent to and may never start an activity. I'll register a fake `ResolveInfo` for that intent type, then click `R.id.action_share_system_info` through the shadow. The started activity is probably a chooser, so I'll unwrap `EXTRA_INTENT` from it. The inner intent must address "support@vendor.example" in `EXTRA_EMAIL` and carry text containing "Entry count (visible):  1\n", with two spaces after the colon. That also pins the formatting the rows are serialized with.

Nothing else needs to change. I'm not touching production code, and the only shared-state fix is the preference reset in `tearDown`. It also protects any future test in this class that touches preferences.